On the Library tab's Downloads page, tapping a downloaded episode's row does nothing. The row should open that episode's details page, the same way episode taps elsewhere in the library do. Right now the downloads list lets you play an episode but gives no way to reach its page. A test should cover the tap.

Today LibraryFragment passes an empty lambda for the pager's current-page callback, and its comment says nothing follows it. The downloads list's view model, DownloadsViewModel, reports a row tap as a delegate event (navigateToEpisode) in its state. Nothing collects that event, so the tap goes nowhere. The play button works because it goes through the player store, not through the fragment. My plan is to react when the pager lands on the Downloads page. I'll use the same DownloadsViewModel instance the list gets from this fragment, collect its state, consume an unconsumed NavigateToEpisode event, and open the episode through the library's existing episode reference, LibraryFragmentCallbacks 1. I'd rather not navigate from the view model itself, because that would bypass the library's normal route. The page callback can fire more than once, so I'll guard it with a flag to start only one collector. I'll also consume the event so a later state emission doesn't navigate twice.

In LibraryDownloadsTest, I'll add a test that uses the existing setup helper that opens the Downloads tab with episode e1. It clicks the row titled "Why the sky is blue" and checks that the destination becomes episodeDetailsFragment. It should retry frames for a while, because the navigation happens asynchronously. I'll also update the class doc so it mentions the row tap.